The app has no way to send a file, such as a new profile picture picked on the Mine screen, to the server. The backend's `file/upload` endpoint should be callable with the user's session, and the app should receive back the URL where the file is stored.

The Retrofit interface only declares JSON or query-based calls, each taking the `sessionId` header. None of them can carry a file body. The backend expects a multipart POST to `file/upload`, and its answer's bussData holds the stored URL. That fits the existing `OSSUploadUrlBean` from the common http package, so I'll reuse it instead of adding a new bean.

I'm declaring the call with `@Multipart` and a single `@Part MultipartBody.Part`, not a `@Part("file") RequestBody`. That keeps the part name and filename under the caller's control, and `DeviceApi` builds the part as "file" with an octet-stream body. The session header comes first, unlike `findPrintCodeDetail` and `redeemCode`, which send the code before the session id. `DeviceApi` needs a wrapper that goes through the same scheduler and Rx transformer, and the avatar callback in `MineFragment` uses that wrapper. A test should check that the request is multipart, has a part named "file" with the original filename, carries the `sessionId` header, and that the URL is parsed back out of the response.